Several of our host-driven UI tests carry their own copies of small helpers: reading a view's text, looking up an app string by resource name, grabbing the latest toast, and recording the request paths the SDK sends. Some tests even borrow these helpers through FloatMenuTest. That scatters near-identical code across the suite. I want one shared set of helpers, available to every host test, so tests stop reaching into each other and the copies can't drift apart.

At present CustomerServiceTest defines a private text(name) that casts view(name) to TextView and returns its text. For string lookups it calls FloatMenuTest.string(...), so one test class depends on another test's helper. UserCenterTest does the same. PayTest and MoneyActivityTest each carry their own private string, text and toast. Their string resolves through host.top() and RHelper.getStringResIDByName. FloatMenuTest also keeps a static requests() that installs a CookieHandler to log URI paths. I'll move text, string, toast and requests into HostTestCase. Each test's own copy can't be made protected to share it, so the base class is the natural home, and every test already extends it.

For string I'll resolve against RuntimeEnvironment.getApplication() rather than host.top(), so the helper can be static and doesn't need a live activity. That should give the same text, since the lookup is by name in the app's resources. Because requests() sets a process-wide default CookieHandler, stopHost should reset it to null after each test, so one test's recorder doesn't leak into the next. Each caller then drops its private copy and the TextView, RHelper and ShadowToast imports it no longer needs. Callers like FloatMenuTest.openFromBall stay as they are. The existing toast assertions, which now compare against string(...), should keep passing unchanged, and that shows the moved helpers behave the same.